Several section comments in ConfigManager use a hyphen-like character that is not a plain ASCII hyphen. This looks identical in most editors but breaks text searches for phrases like "Apply-Tool-Damage", and can show up garbled under a non-UTF-8 source encoding. These comments should use ordinary hyphens so the file reads and searches cleanly.

Four comments in ConfigManager contain a non-ASCII hyphen-like character, probably a non-breaking hyphen. They are the "Player-dependent queries" section header, the "Block-level override" note in the effective-settings computation, and the "Apply-Tool-Damage" and "Apply-Unbreaking" banners. Searching for the ASCII spelling misses them. If the build or an editor reads the source with a non-UTF-8 encoding, they probably render as mojibake or cause encoding warnings. Other comments in the same region, such as "vein-group", already use plain hyphens, so these four are the inconsistent ones.

I'm replacing only the character and leaving the wording alone. Nothing executable changes. The override precedence is untouched: block override first, then vein override, then group data or the global fallback. I could enforce ASCII-only sources through a build setting, but that is a wider decision than tidying these comments. Other files may contain the same character, and that still needs a check, for example by grepping for non-ASCII bytes. No behavioural test applies. The useful check is that the file contains only ASCII after the edit and still compiles unchanged.